When the KR peer stops reading for a while, the WANCom client's send queue fills up and application threads block in send(), which is expected. If the KR then sends a type 51 telegram, the client never echoes it. The connection stays stuck, the KR never sees its synchronisation answered, and the blocked senders never get going again. A full send queue must not stop the client from answering a 51. The echo should still go out at priority 1, after the telegrams already queued, as soon as the KR reads again.

When the receive loop sees a type 51 telegram, it builds a WANComTelegram51 from the buffer and answers it at once with send(zbZuTelegramm.getBytes(), 1). Only after that does it notify listeners with KR_SYNCHRONIZED. That send call is the same path application threads use. It can wait for room in the send queue, and it can throw InterruptedException. The loop catches that exception, logs it and closes the channel.

The deadlock comes from who empties the queue. The thread that handles the 51 is also the one that drains the send queue. If an application thread is already inside send() waiting for room, it holds linkLock. The receiving thread then either waits for queue room that only it can make, or waits for linkLock, which the blocked sender keeps. Both paths freeze. The echo is exactly the message that would let things move again, so it must never block.

The fix is to have this thread enqueue the echo directly with sendChannel.putWithoutWaiting(new PriorizedByteArray(bytes, 1)), then wake the worker with notifyWorker(ActionType.SEND_CALLED) so the queue gets serviced. I could add a timed wait, or let send() skip the lock when called from this thread. Both still tie the answer to queue state or lock ownership, and enqueuing without waiting is simpler. This assumes putWithoutWaiting takes an element even when the queue is at capacity, letting it grow past its limit by one. That is acceptable for a single control telegram, but the queue implementation still needs a look to confirm it. Priority 1 stays the same as before. The listener notification still comes after the echo is queued.

Once send() is no longer called here, nothing in that try block throws InterruptedException. The catch clause for it would then not compile, so it goes. The malformed-header catch still logs and closes the channel as before. I should also probably check the other telegram branches, such as 601, for blocking sends on this thread. I leave them alone unless they share the problem.

The test should rebuild the real situation over a socket. It opens a ServerSocket on loopback port 20128 and points a BwWANComClient at it with version 35 and a one-second connect retry. It accepts the connection and does not read from it yet. A daemon thread keeps sending 600 frames with a 2204-byte body, treating IllegalStateException as "not connected yet". The queue counts as full once the sent count stays the same for a whole second. The test then writes a 51 and starts reading with a 5-second socket timeout. It parses each 28-byte header: the length is at offset 4 and the type at offset 8, little-endian. It skips the body and stops once a 51 arrives. This pins down that the echo really goes out. The overall 30-second test timeout turns a return of the deadlock into a failure instead of a hang.